Picking an address group from the server's contact list loses the group's type. The server sends the type as a code (for example "10" for a company group), but the picked group that goes back to the contacts screen reports a different type. Whatever the app reads from the server, or writes out itself, should read back as the same type. Otherwise the contacts screen treats a company or private group as the wrong kind. Code read from the server should keep its type through the pick, and a test should cover the pick from the list header.

Today AddrGroupTpType.stringToAddGroupTpType compares each constant's name() against the incoming string. The JSON setter for addrGroupTp in AddrGroupListData goes through it, and its own doc comment admits the problem: reading "30" back from the getter gives TOTAL. The getter writes the code, the server sends the code, and the parser expects the name. So a group with type "10" is parsed as TOTAL, and re-serialising it for the picker result writes TOTAL's code instead of "10".

The fix is to match on getCode() instead of name(), so parsing is the exact inverse of what the getter produces. I could accept both names and codes, but nothing I know of sends names, and accepting both would blur which form is authoritative. The null-or-empty shortcut to TOTAL stays, and so does the fallback to TOTAL for unknown input. Other callers of stringToAddGroupTpType still need a look, in case any of them passes an enum name and relied on the old matching. The setter's doc comment has to be rewritten to say it parses by code, so "30" reads back as PRIVATE.

The test should go through the real UI path. It opens the contacts, presses the parent of the tv_category header to launch RemoteContactsGroupSelectActivity, and waits for "Partners" to appear. It then presses that row, found by matching AddrGroupListData with that name, rather than by a fixed position. It asserts RESULT_OK and checks that the returned group JSON still carries addrGroupSeq "21" and addrGroupTp "10". That pins the round trip from server code to parse to serialised result.